The argument classes in FragmentArgs, such as PreRegistration and Registration, implement a project-local NavArgsBundle type instead of the Navigation library's own directions type. This keeps them out of the standard navigation calls. They should be real navigation directions that the nav controller accepts as they are.

Today PreRegistration and Registration implement NavArgsBundle. PreRegistration also refers to R.id.actionObRegistrationFragmentToFacialBioOnboardingFragment, but this file has no import for the app's R class, even though it lives in package o. Other direction holders have the same problem: TransactionHistoryDirections, GlobalNavDirections, AuthFragmentDirections, BytesBackedNativeSessionFile, NavActions, CheckInFragmentDirections and DialogConstants. NavHostActivity already reads actionId and arguments from a directions object. So the sensible fix is to make every one of these classes implement androidx.navigation.NavDirections and import sg.zentanix.sp.R where R.id is used. Keeping a local interface and adapting it at each call site would leave two parallel types.

The catch is that the members being overridden are not named the same way across classes. PreRegistration overrides layoutId(), while others use actionId, asBundle, covert, toBundle or getLayoutId. Each of these still needs checking against what NavDirections actually declares, and renaming where it differs. It also needs a look whether anything else still depends on NavArgsBundle. A test should check that each direction produces the expected action id and a bundle with the key strings the destinations read back.